In ReservasListAdapter, local variables and interface parameters use the "m" prefix. By project convention that prefix marks fields. In getView, the holder local is named mViewHolder. The ReservasListListener callbacks onViewReservation and onDeleteResevation take a parameter named mItem. This makes locals look like fields and makes the callback signatures vague about what they receive. I want these names brought in line with the convention and made descriptive, with no change in behaviour. Readers and implementers of the listener should be able to tell at a glance what is local state and what a callback is given.

Right now getView declares a local mViewHolder. It assigns a new ViewHolder when it inflates either the header or the normal layout, and otherwise reads one from convertView.getTag(). If the holder is null it returns convertView. For header rows it sets the title on mTvTitleHeader, using the future-reservations text when position equals recentReservations.size() and otherwise the last-reservations text at position 0. It then binds the item. The "m" on that local wrongly suggests an adapter field. The holder's own mTvTitleHeader really is a field, so keeping the prefix there and dropping it from the local makes the two easy to tell apart. I rename the local to viewHolder and leave every condition and branch exactly as it is, including the order of the header checks.

In ReservasListListener the parameter mItem is both prefixed and generic. I rename it to reservation in both methods, because that is the type and meaning of what is passed. Parameter names in a Java interface are not part of the method signature, so implementers compile unchanged and need no edits, though they may want to match the naming. I leave the misspelled onDeleteResevation alone on purpose. Renaming it would break every implementer and belongs in a separate change. The same goes for the holder's fields: renaming those would reach into the rest of the class and its callers.

The main risk is a missed occurrence of the local, which would fail to compile rather than misbehave, so a build is enough of a check. Shadowing is not a concern unless the adapter already has a field named viewHolder, which is worth a quick look. No new test is strictly needed. An existing adapter test, if there is one, should still show that header rows get the right title and that both header and normal rows bind their reservation.